Following or unfollowing someone from the user search results can update the wrong row. The server answers after a delay, and if the list is scrolled in the meantime, the follow icon may change on whichever user now occupies that recycled row. If a new search replaces the results before the answer arrives, the follow flag can be written to a different person, or to a position that no longer exists. The icon and flag should always reflect the server's answer for the person who was actually tapped. This affects both search-user adapters.

Today the click listener passes the bound `position` and the holder's `iv_attention` into `attentionUser`. The network callback then writes `mList.get(position).follow` and sets the image resource and visibility directly on that captured ImageView. The list lookup is resolved when the answer arrives, not when the user taps. By then the holder may have been recycled for another row, and `mList` may have been replaced by a new search. As a result, the icon can change on an unrelated user. The flag can also land on the wrong bean, and indexing a shorter list could probably even throw. Failure handling is fine as it is: it shows `GsonUtil.getMsg` as a toast and changes nothing.

The fix is to read the `PersonBean` once, at tap time, and use that object for the userId, the follow/unfollow decision, and the flag update. On success, I flip `person.follow` and call `notifyDataSetChanged()`. I no longer touch any view from the callback. The bind code probably already derives the icon from the bean's `follow` flag, since the existing comment says updating the bean keeps rebinds in step. Rebinding is therefore enough to show the right icon wherever that person currently appears. If the list has been replaced, the bean update is harmless and the rebind just redraws the current data. I considered `notifyItemChanged(position)`, but the position is exactly the value that can be stale, so rebinding everything is simpler and correct. Checking the holder's adapter position inside the callback would also add more logic than this needs.

The second search-user adapter has the same pattern and needs the same change to its call site, method signature and javadoc. After the change the `ImageView` parameter goes away, so the imports probably need a check. The follow analytics hit stays only on the follow branch.

A test should tap follow and then recycle or rebind the row before the stub server answers. It should check that the original person's flag flips and that no other bean changes. A second test should replace the list before the answer arrives and confirm nothing throws and the new rows are untouched. A third should send an error body and confirm the flag stays unchanged and the toast shows.